Several test classes each keep their own private copy of the same helpers: round-tripping an intent through a Parcel, and waiting for a toast or for a screen to finish. The duplicates differ slightly, for example in how a null intent is handled. These helpers should live in one shared place that every test uses.

CampaignFormsTest has a private `delivered` that writes the intent to a Parcel, reads it back and recycles the parcel. It has no null check, and the parcel is not recycled if anything throws. CouponsTest carries a package-level `delivered` that returns null for a null intent and recycles in a finally block, and it also defines `waitForToast` and `waitFinished`. Both classes extend AgencyTestSupport, so I am moving the more careful CouponsTest versions there as public statics, together with a `waitForRows` helper for RecyclerView lists. I am also deleting the local copies.

Callers in CampaignFormsTest keep calling `delivered(...)` without qualification and get the inherited one. Its behaviour only widens: a null intent now gives null instead of throwing. CouponsTest loses its Parcel import, and the base class gains imports for Parcel, RecyclerView and ShadowToast. Other test classes that still define their own copies probably need the same cleanup. The existing tests already exercise these helpers.